The node manager's public methods for switching a Z-Wave node on or off and for setting its value are named setNodeOn2 and setNodeValue2. The "2" suffix is unclear and clutters the API. They should be named setNodeOn and setNodeValue, with callers updated and behaviour unchanged.

ZWaveNodeManager exposes setNodeOn2, which is synchronized, and setNodeValue2, which is not. Both stop early when the node is pending, so only one switch or value update runs per node and further calls are dropped. The "2" suffix says nothing about what sets them apart, so I plan to rename them to setNodeOn and setNodeValue. Before I do, I need to confirm that no other method already has those names and the same signatures, because that would cause a compile error. If an older variant exists, it probably needs removing or folding in, rather than keeping both names side by side.

The rename touches callers. ZWaveAccessoriesFragment calls setNodeOn2 twice, once with a null callback and once with real callbacks, and calls setNodeValue2 once with real callbacks. ZWaveNodesListFragment calls setNodeOn2 with null. I also need a project-wide search for the old names so no reference is missed. There is no behaviour change, including the synchronized modifier, so a successful compile is the main check. Any existing test should still show that a call on a pending node is dropped.